On the message chat screen the conversation keeps filling with duplicate messages. Every 30-second refresh adds the newest page again. Sending a message does the same. Pulling down for older history puts those messages after the newest ones, so they land in the wrong place. When the last page was short, the pull asks again for the page already held. The chat should show each message once, in order, with older history above what is already on screen. It matters because the duplicates make the conversation hard to read.

Every fetch goes through getRecyDataFromnet(page, isfirst, isupdate). When isfirst is true, the reply replaces mData. When it is false, the reply is appended to the end of mData. The periodic TimerTask and the reload after a successful send both ask for page 1 with isfirst false. So each tick and each send appends page 1 on top of rows already held, and the list keeps growing with repeats. The pull-to-refresh asks for mData.size() / 10 + 1, assuming a page size of ten. It also appends, which puts older history below the newest messages.

For page 1 the right behaviour is to replace, so the timer and the post-send reload should pass isfirst true. That also matches what those calls want: the newest state of the chat. Older pages should be inserted at index 0 instead of appended, since they come from earlier in the conversation. This probably assumes each page is already in display order, which still needs a look against the server reply. The page number needs care on a short last page. At 20 rows, integer division gives page 3, which is correct. At 25 rows it also gives 3, and that page overlaps the rows held. Rounding the count up to whole pages, (size + 9) / 10 + 1, gives 4 instead. Since a short page means nothing older exists, page 4 comes back empty and adds nothing.

A test with a stubbed server should pin down four things. After 20 loaded rows, a pull requests page 3, and after 25 it requests page 4. The rows a pull returns end up at the front of the list. After a send, or after a timer tick, the list equals page 1 exactly, with no duplicates. The comments describing append-versus-clear also need updating to match.